The Flyme detection constants in OSUtils are misspelled: they end in "FALG" where "FLAG" is meant. The same kind of typo and awkward naming shows up across the utility classes, for example "defaultly", "jsonArry", "envlope" and "content" used for a Context. These names make the code harder to read and search. They should be spelled correctly, and behavior must not change.

OSUtils defines three private constants for the Flyme system property keys, each ending in the misspelled suffix "_FALG". One method checks them with SystemProperties.containsKey and returns true if any of the keys exists. Only the identifiers are wrong. The string values, such as "persist.sys.use.flyme.icon" and "ro.flyme.published", are correct and must stay exactly as they are, because they are the real property names that get looked up.

The constants are private, so renaming them to "_FLAG" only touches their declarations and that one condition. No caller outside the class can break. I am not adding aliases or keeping the old names, since nothing outside the class can reference them. This belongs with the same cleanup in the other utilities: defaultValue in MetaDataUtils, jsonArray in JsonUtils, window in StatusBarUtils, context in AdjustLogger, and envelope in EventPayloadBuilder. All of these are local or parameter renames with no effect on behavior. Compiling is the main check. A test, if added, should confirm that Flyme detection still returns true when any one of the three property keys is present.